Under MicroEmulator the game canvas stops showing what is drawn once the canvas changes to or from full-screen. Frames can disappear or go stale, and in full-screen the left soft key does nothing, so Back cannot be reached. The canvas also still reads settings and menu state under their old meanings. Vibration should follow the setting that now governs it. Commands should be rebuilt for the language in use. The menu's Back should depend on whether this is a first run, not on whether a save exists. The game should draw reliably and stay controllable in the emulator.

Right now the constructor takes the canvas's own off-screen Graphics from getGraphics() and hands that one object to GameController and the board view. Everything draws into it, and paint simply calls flushGraphics(). repaintScreen calls paint(graphics). That works as long as the GameCanvas keeps one buffer for its whole life. MicroEmulator replaces the GameCanvas buffer on each full-screen change, so the Graphics we saved points at a buffer that is no longer shown, and nothing drawn afterwards shows up.

I don't want to keep calling getGraphics() again after every change, because the single Graphics is shared with the controller and the board view. So I'll give the canvas an Image of its own, 240 by 320, and take the shared Graphics from it. paint then draws that image at the top left with g.drawImage, so a system repaint re-shows the last frame whatever the emulator did to its buffer. repaintScreen switches from calling paint directly to flushGraphics(). I still need to confirm that this actually gets the frame onto the screen in the emulator, so testing has to cover it.

The second emulator issue is input. In full-screen MicroEmulator sends the left soft key to keyPressed as code -6 instead of firing the Back command. So keyPressed will treat -6 as commandAction(okCommand, this) and pass every other key to keyTarget through getGameAction as before. Two edge cases need a look. The first is okCommand being null before startGame; the refreshCommands comment already warns about that, and commandAction compares commands by identity. The second is the first-run menu, where okCommand is never added but -6 would still reach commandAction.

Other work has moved the data around, and the canvas still uses the old members. The menu's updateMenu now tells whether this is a first run. That result belongs in optionAvailable, so Back is offered only when it isn't one. The branch in commandAction that used to call updateMenu should call loadSettings and quit when it returns false. In GameData, level is the index of the language in use, so refreshCommands should read level when it rebuilds the commands. Vibration should depend on scoreSetting being 0, since that field now carries the on/off switch that vibrateOn used to hold. I'll rewrite the comments to match, and I still need to check that MenuScreen2 exposes updateMenu and loadSettings with these meanings.

Fixing the buffer at 240 by 320 assumes that screen size. On a larger display the rest would stay unpainted, so that's worth noting, but it matches the target I'm fixing for.

Testing should cover several things. Toggling full-screen in MicroEmulator must leave the current frame visible, and later moves must still appear. A system repaint must redraw the last frame. Pressing the left soft key in full-screen must act like Back, including before and during a game. On a first run the Back command must be absent. Turning vibration off must silence display.vibrate. Changing the language and refreshing must give command labels in that language.